Several helper classes in the app's erase package have garbled names that are hard to read and hard to search for. The shared data store, the constants holder, the XML config handler, the connection detector, the scratch view and the util class all fall in this group. The data store is now to be called DataHolder and the constants holder Constant. Every place that uses these classes, tests and the debug runner included, should use the clear names, and all behaviour should stay exactly as it is.

The splash tests reach straight into the shared static store to check what the splash screen left behind. The exit-apps list, the first-page list and both ad unit ids are all read from that store. One test also points the constants holder's ad-config URL, adddddddddd, at a missing file. That proves cached ids in the "ad" preferences win over a fresh fetch. The tests call these classes by their garbled names, Datalerrrrrrrrrrr and Constantttttttttt. Once those classes become DataHolder and Constant, the tests no longer compile until their references follow.

This is a rename only. The getters, setters and the mutable static URL field keep their names: getApps, getFirst, getAdmob_banner, getAdmob_Intrestial and adddddddddd. So in this test I change only the class qualifiers. The assertions and the expected values ("banner-unit-1", "full-unit-1", "cached-banner", "cached-full") stay as they are. Leaving the member names alone keeps the work mechanical and lowers the risk. Other odd names, such as the splash activity, fir_acttttttt and activity_cutttingggg, are outside this task, so I leave them.

Other code has to move at the same time. The splash activity, the StartApp runner, HomeTest and EraseScreenTest all refer to the renamed classes: the store, the constants holder, the XML handler, the connection detector, Util and WScratchView. Any leftover reference elsewhere still needs a look. No new test is needed. The existing assertions already pin the behaviour: fetched ids are stored and written to prefs, and cached ids skip the fetch. Passing them unchanged after the rename is the check.